The translate screen no longer fits the rest of the app. The shared pieces it uses (language list, language model, async executor, bindings, database entities and callback, the bottom sheet dialog) now live under their proper names and packages, and the database exposes its history accessor under a new name. The fragment still points at the old ones. It should build against the current names while behaving exactly as before. The translation endpoint should also stop being hard-coded: it should honour a base URL kept in preferences under "translate_base_url", with today's Google address as the fallback.

Today the fragment reads the saved "FROM_language" and "to_language" indices, falling back to 21, and uses them to pick entries from TranslateList.get(). It shows each language's flagResId next to its name. The picker is built on a class named b_2 and sets a field called y. Each translation result goes into the database through database.dao(). The translate URL is a fixed Google string with the language codes and the trimmed input added to the end. The other screens now use AppUtils.getLanguages(), a LanguageDetail in app.model whose drawable is `flag`, and historyDao(). The entity and the database callback sit in the db package, and the executor sits in app.util. So this file is the odd one out.

Most of the work is mechanical renaming, and the key point is to keep behaviour the same. The language lookups keep their keys and the 21 fallback; only the provider moves to AppUtils.getLanguages(). The same list also goes to BottomSheetLanguageAdapter, so indices stay consistent between what is stored and what is shown. I replace b_2 with BottomSheetDialog and the field y with dismissWithAnimation = true, which is what that flag is for. I switch flagResId to `flag` in three places: onViewCreated (both flags) and LanguagePickedCallback. LanguagePickedCallback also takes and stores a BottomSheetDialog now. The insert goes through historyDao(), and lastInsertId still takes its return value so DbInitAction can pass it on.

For the URL, I could have added a new settings field or a constant. But the head activity reads the same "translate_base_url" key with the same default. Reading the preference inline in both places keeps them in step, and when nothing is stored the request is byte-for-byte what it is now. One edge case: the stored value has to end just before the source code, in the same form as the default "...&sl=". Otherwise the query breaks. A null from getString cannot happen because a non-null default is given. The input is still only trimmed, not encoded, the same as before.

Java callers are the other pressure. HomeClickListener reads DictionaryFragment.DEFAULT_FLAG as a static and calls plain Android methods. For symmetry, this fragment gets the same companion constant, set to 0, marked @JvmField. lastInsertId and the two ActivityResultLaunchers also get @JvmField, so Java listeners and callbacks can reach them as fields and not through getters. I am also renaming the unused-sounding unusedLanguageDetail to tempLanguageDetail. Any code that touched it by the old name, probably a swap helper, still needs a look.

Beyond this file, TranslationHeadActivity, DictionaryFragment and HomeClickListener need the matching import and accessor updates, and they appear to be getting them. The LauncherContract alias now points at ActivityResultContracts.StartActivityForResult, so the two launchers in init keep their meaning. I also need to check that DatabaseCallback and TranslationEntity from the db package match the signatures the fragment uses. And FirstLauncherCallback and SecondLauncherCallback, still imported from s, should still compile against the @JvmField launchers.

Tests should pin down a few things. With no saved preferences, both sides resolve to entry 21 of AppUtils.getLanguages() and show its name and flag. Choosing a language in the sheet updates the right side's name and flag and dismisses the dialog. With no "translate_base_url" stored, the built URL equals the old hard-coded form. With one stored, the codes and trimmed query follow it. After a successful translation, lastInsertId holds the id returned by historyDao().insert rather than -1.